The listener interface `FlagsListener2` has a meaningless name. It carries the dmt, aeps and matm service flags returned by the money-transfer check, but the name hints at a second kind of general flags listener, which sits confusingly next to `FlagsListener`. Rename it to something that says what it is for, and update every implementer.

`FlagsListener2` declares a single method, `onFlagsChanged(boolean dmt, boolean aeps, boolean matm)`. It is implemented by the home screens (HomeFragment, HomeFragment1, HomeFragmentNew, HomeActivity), by the money-transfer screens, and by OffersActivity1, ServicesSearchActivity and MoneyTransferRequest. These classes all use it to get the result of a `MoneyTransferCheckRequest`. Some of them also implement the unrelated `FlagsListener`, so the "2" suffix makes it look like a variant of that interface when it is a separate thing. I'm renaming the interface to `MoneyTransferCheckListener`, which matches the request that feeds it.

I'm leaving the method name and signature as they are. That keeps every override valid, so each implementer only needs its import and its `implements` clause changed. For HomeFragment1 that means just those two spots. The OffersActivity1 class comment names the interface, so it needs updating too. The request class and any other callers still need a check for references to the old type. Behaviour stays identical. A clean build that finds no remaining `FlagsListener2` references is the real test.